Our Robolectric job tests repeat the same boilerplate every time a screen launches the next activity. They wait for the started intent with awaitStarted, then build that activity from the intent with Robolectric.buildActivity(...).setup().get(). The registration flow alone does this four times and threads a mutable `next` Intent variable through the test. RentTest already has a private shortcut for this, but other suites can't use it. We want one shared way for any job test to say "take me to the activity that was just started", so that long flow tests read as a sequence of screens.

In RegisterTest the flow goes register → personal information → real-name authentication → login-successful → sign-in. Each hop is two steps. First I reassign an Intent `next` from awaitStarted(SomeActivity.class), then I build SomeActivity from that intent. For LoginWasSuccessfulActivity the built activity is used only to click btn_login, followed by another awaitStarted for SignInActivity. The same two-step idiom appears inline in SeachActivityTest, NearFragmentTest, MyFragmentTest and ReturnAndChangeTest. RentTest already wraps it in a private `next(Class<T>)`. Repeating it makes the tests noisy, and a reassigned intent variable invites pairing the wrong intent with the wrong class.

I'll move that helper into the JobTest base class as a protected generic method with the same body, and add the Robolectric import it needs there. I'll delete RentTest's private copy, since a private method with that signature would otherwise fail to compile against the protected base helper, and switch the other suites to call it. This is better than adding a matching private helper to each suite, which would just spread the duplication. Because the helper ties the awaited class to the built class, that mismatch can't happen.

In RegisterTest every hop becomes a single call. The login-successful screen turns into a chained `next(...).findViewById(R.id.btn_login).performClick()`. The Intent import becomes unused and goes away. Behaviour should not change, because the helper does exactly what the inline code did: wait, build from the started intent, call setup, return the activity. Ordering is the one thing to watch. Each call still has to come after the click that starts the activity, which it does. The existing flow tests serve as the check. They should still pass unchanged, covering the whole registration path through sign-in and the other suites' navigation.